Running the README's start today gets stuck at first launch. The app shows its consent dialog for the service agreement and privacy policy, and nobody taps it, so the run sits on that dialog for the whole minute and never reaches the splash or the login. The server the app talks to is also not running during the start. The start should behave like a first-time user: agree, then go on through the splash to the login, with a server available.

Right now `start()` makes the output directory, gets the Application, launches the launcher intent, and then loops. On each step it drives the activity stack and calls `show()` to print and save whatever is in front. Nothing interacts with what it shows. On a first launch the front-most thing is the consent dialog, so every later capture is probably the same dialog and the later screens never come up. The comment also does not say that the clock moves a second at a time, and it says nothing about a server.

I will add a step right after `show()` in each iteration. It looks through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has an `R.id.tv_tips_dialog_confirm` view whose text is exactly 同意, prints "Tap 同意", and calls `performClick()` on it. I match on the text as well as the id because the same tips-dialog layout is probably reused for other prompts, and I only want to accept the consent, not confirm anything else. I skip dismissed dialogs so an old dialog is never clicked twice. Doing this after `show()` means the dialog is still captured as a PNG before it is tapped. I also start `DriverServer` before the app, so the login and later screens have a server to reach. That class lives elsewhere and needs a look to be sure `start()` is safe to call once per test.

A check should show that a fresh run prints the consent dialog, then "Tap 同意", then the splash and login screens. It should also show that a dialog with any other confirm text is left alone.